When a video is attached as evidence in the internal ticket popup, the video and its thumbnail upload at the same time. If the thumbnail upload replies before the video upload, the new evidence tile shows an empty or earlier video URL. The tile should always show the newly uploaded video and its thumbnail, whichever upload replies first.

Today `okCallBack` handles the two replies separately. `IDENTIFICADOR_SUBIR_VIDEO_S3` sets `_subioVideo` and stores `_urlVideoMp4`. `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3` sets `_subioThumb` and then builds the `EvidenciaWHModel` tile right away from `_dataResponse` and `_urlVideoMp4`. Both uploads start together in `okCallBackPath`, so the tile is correct only if the video reply arrives first. That is a race, and the comment above the tile already admits it. I want the tile built only once both replies are in, without changing how the uploads are started.

In the thumbnail branch, I'll store the thumbnail URL on `_dataEvidenciasVerificar` (through `set_bucketUrlObject`) and stop early if `is_subioVideo()` is still false. In the video branch, once `_urlVideoMp4` is set, if `is_subioThumb()` is already true I'll call `okCallBack` again with the thumbnail identifier and the stored URL. That runs the one existing tile-building path instead of copying it. The comment on the video branch says `_dataEvidenciasVerificar` exists before either reply, so reading it from both branches should be fine.

Whether the flags are reset when a new video upload starts still needs a look. A stale `_subioVideo` from an earlier upload would let the thumbnail build the tile too early again. A test should run both reply orders and check that exactly one video tile is added, followed by the add tile, and that it carries the new video URL and thumbnail URL.